Tidy the message list screen's source: delete comments that just restate the code or are placeholders, and fix a debug print that builds its text awkwardly by joining a char with a string. This keeps the screens easy to read and consistent with the contact list cleanup, and behaviour does not change.

In MessageListScreen several comments add nothing. One says statusImage comes from BaseCanvas, one tags the super call as the base constructor, and a "Handle exception" placeholder sits above the println in the catch block. The debug line that prints visibleRows starts with the char 's' followed by "o luong record ve". This still works because the char is appended to the string, but it reads like a typo. Writing the whole literal as "so luong record ve" gives the same output and states the intent plainly. I keep the comment explaining the visibleRows arithmetic, because it documents something that isn't obvious.

ContactListScreen gets the same cleanup, so the two screens stay consistent. Nothing about image loading, topIndex, or the catch behaviour changes. The exception is still printed. There is no logic to test beyond checking that the screen builds and the console line reads the same as before.